The photo click listener tells the add-button tile from a picked-image tile by comparing the adapter's view type to bare 1 and 2, with a comment explaining what they mean. Those values can drift silently from the adapter. The check should read clearly and stay tied to the adapter's own definitions.

Right now onImageChoose asks activity.photoAdapter.getItemViewType(position) for the tile type and compares it to 1 for the add button and 2 for a picked image. Only a comment records that meaning. If PhotoAdapter ever renumbers its view types, this listener would quietly open the gallery or the remove dialog for the wrong tile, and nothing would flag it. I want the comparisons to point at named constants, TYPE_ADD and TYPE_PHOTO, on PhotoAdapter itself. The adapter owns the view types, so keeping the constants there means one source of truth, and the comment becomes unnecessary.

Those constants need to exist on PhotoAdapter with the values 1 and 2, and its own getItemViewType should probably return them. That still needs a look. The branches stay the same: picking with a limit of 9 and the current images, and the confirm-before-remove flow that captures position. A test should check that the add tile and a photo tile still go down their respective branches.